The player screen shows the wrong numbers once a program really plays. The audio player reports the program's length where its current place is asked for, and its current place where its length is asked for. So the place readout and the length readout are swapped, and the "play to the end of this program" sleep timer counts down the wrong span. When the sleep timer stops playback, the place saved for the program may be its length rather than where it stopped. Place and length should be right, and play should resume from the saved place.

In AudioPlayer, getCurrentPosition returns the native player's getDuration and getDuration returns its getCurrentPosition. A comment even describes them as cross-wired. At least one caller has been built around this. SeekTask caps the seek target with manager.audioPlayer.getCurrentPosition() and explains that this returns the duration. Every consumer of these two getters that takes the names at face value gets swapped values. That includes the player screen's place and length, the "播完当前节目" countdown, and probably the place saved on a sleep stop.

I considered leaving AudioPlayer alone and swapping at each caller, as SeekTask does. That spreads the oddity further, and every new caller would have to know about it. I will make each getter return what its name says and change SeekTask to cap with getDuration(). SeekTask has to change in the same step. Otherwise the cap becomes the current position, and a forward seek could never pass the point already reached. The worked example in its comment should still hold: 90000 against a length of 60000 seeks to 60000. Any other caller that silently relied on the swap still needs a look before I trust the fix across the whole audio engine.

The current PlayerScreenTest never caught this. It puts the phone on mobile data and stores programs whose files point at a network URL, so a picked program is held back and nothing actually plays. Position and length are zero, and the sleep-stop assertion simply expects a kept place of 0. To exercise the real readouts, the test needs programs that play from a local file. PlayerServiceTest already writes silent MP3 frames into a TemporaryFolder and records a finished download. I will make that helper public and static and have it take the folder as a parameter, so the screen test can reuse it with its own TemporaryFolder rule. Because download storage can keep a row from an earlier test whose temporary file is already gone, the helper should delete any existing download for that program id before inserting the new one.

3446 frames of 1152 samples at 44100 Hz comes to about 90 seconds, so the length text should read "01:30". The place text must move off "00:00" while the program plays. If I pick the fifth timer choice, the countdown should match "01:" followed by two digits, since the rest of the program is still more than a minute.

For the sleep-stop test, I first wait until the engine reports at least 1000 ms played. Real playback adds a wrinkle. The playing player's keep-alive starts the player's service with op 1, so I will clear the started services before driving StopPlayerService. That way the relayed PlayerOptionService intent is the one I find. The kept place must then fall between 1000 and 90000. A value at or above 90000 would mean the length was saved, and anything under 1000 would mean the start was saved.

Finally, pressing play or pause should carry playback past the kept place plus 100 ms, with the current URL still "2002,201". It should also stay under the kept place plus 10 seconds, which shows playback went on from where it stopped.